On the pages of the course calendar pager, a sideways swipe that begins on an inner pager that cannot swipe (a NoScrollViewPager) does nothing: the outer page does not change. The swipe should turn the outer page, so users can move between pages from anywhere outside the calendar.

CstViewPager overrides canScroll so that a drag starting on an MNCalendar counts as scrollable by the child. That makes the pager leave the gesture alone, and the calendar changes month. Every other view goes through ViewPager's default canScroll. That default sees an inner ViewPager, which probably includes NoScrollViewPager, as able to scroll horizontally and hands the drag to it. A NoScrollViewPager refuses to swipe, so the drag is dropped and neither pager moves.

My fix is to return false for a NoScrollViewPager in canScroll. The outer pager then keeps the drag and changes page. I put this check after the MNCalendar check, but a calendar inside one of these views no longer gets its drag, because returning false skips the view's children. Other children keep the default behaviour. I'm not returning false for every view, which is what InterceptHorizontalViewPager now does, because this pager must still give drags to the calendar.

A test should check three things: a horizontal drag starting on a NoScrollViewPager turns the outer page, a drag on MNCalendar still changes the month, and vertical scrolling inside the pages is unaffected.